Several list adapters read the current weight unit from UnitUtils2 using property syntax (weightUnit). That access no longer matches how UnitUtils2 exposes the unit, so these adapters need updating to keep building. The stock list must still show each item's weight followed by the currently selected weight unit, exactly as it does now.

In GoodsSelfRightAdapter, the branch on item.is_fixed builds the weight string the same way in all three cases: bulk (number hidden, weight shown), fixed, and the fallback (both shown, with the package count in 件). Each case appends UnitUtils2.weightUnit to UnitUtils.getWeightWithUnit(item.weight). UnitUtils2 now exposes the unit only through getWeightUnit(). Probably it is a static-style method that Kotlin does not surface as a property, so weightUnit no longer resolves. I could restore a weightUnit property on UnitUtils2 so callers stay untouched. That would leave two ways to read the same value, so I will call getWeightUnit() directly at every call site.

The edit is mechanical and covers all three branches here. The same substitution is needed in SourceEnterProductAdapter, PurchaseOrderGoodAdapter, SourceLeaveProductGoodCartAdapter, and probably other callers that still need a look. Those files also need related accessor fixes, such as is_fixed() becoming is_fixed and selectMax becoming setSelectMax, and their comments that mention weightUnit should be updated. Visibility and number formatting stay the same. A test should check that a bulk item and a fixed item render the weight text with the current unit suffix, and that tv_stock_number is hidden only for bulk items.